In the object editor, clicking Save with an invalid form (for example an empty code on the properties tab) skips the form's own checks. The invalid value reaches the save path instead of being refused up front. Save should validate the form first and show the form's message naming the offending field. The stored object should stay unchanged, and Cancel should restore the original value.

The save action in the default entity editor in Editors calls DefaultEditor.save() straight away. Any VetoException is swallowed, and validate() never runs when the user clicks Save. The form's field checks, such as a required code, are therefore bypassed. I'll have the action call validate() before save() in the same try block. A veto from validation then stops the save the same way a veto from save does. This fixes the Save button and its Ctrl+S accelerator together. It is better than adding a per-form check inside save paths, because validation already exists as a separate step and the action just needs to run it.

The test should open the footer object's properties tab and clear the code field. It then clicks Save and waits until the log shows a message containing the quoted "generics.code" label. It should assert that the database row still has code "stopka", then cancel and check that the field goes back to "stopka". I clear the LogFrame first so an earlier message cannot match, and hide it afterwards so it doesn't block later clicks in the test.